On the "also bought" section of the other-issue screen, items can show up more than once. A cached response and the network response can both arrive, and a request can run again, and each time the list grows instead of being replaced. Tapping an item in that section, or in the sibling list built the same way, can also crash when no result listener has been set. The section should always show exactly the latest set of items, and a tap with no listener should do nothing instead of crashing.

In OtherIssueFragment, alsoBoughtItems is a field. There are two request paths, and each has an onCachingBody and an onComplete callback. Every one of those four callbacks calls addAll on that field with the response items and then passes the field to showAlsoBought. Nothing ever empties the list first. So when a cached body and then a fresh body arrive, or the request runs again, the items pile up and the section shows duplicates. The fix is to clear alsoBoughtItems at the top of each of the four success branches, right before addAll. The existing null guard stays as it is. A null item list is still ignored, so whatever was shown before remains. An empty list clears the field and still reaches showAlsoBought, which hides the section, and that matches the comment already in the code.

I could instead build a fresh list from each response and pass that along. But the field is probably read elsewhere, so clearing it in place keeps the same object that other code may hold. That is the smaller change. Clearing inside the guard, not before it, matters: a response with no data should not wipe out items that are already on screen.

The two anonymous OtherIssueRecyclerView subclasses call listener.onResult(item) with no check. If the fragment was never given a listener, or the listener was cleared, a tap throws. I add a null check in both onItemClick overrides so the tap is simply dropped.

Tests should check three things. A cached response followed by a complete response with the same items gives a list the size of one response. A null item list leaves the previous contents alone. Clicking an item while the listener is null does not throw.